Asking for hints on a very short answer word, such as a two-letter one, probably hangs or reveals more than the word has. Letter-revealing hints should show at most the word's own letters, and repeated requests should run out normally.

My guess is that the letter-revealing hint (type "4" in the hint phrase) keeps choosing positions to uncover until it finds one it has not used yet. With a long word that always works. With a two-letter word the positions run out after two reveals, and the next request either loops forever or goes past the end of the word. I still need to confirm this by reading the code in HintGenerator. The fix I want is to cap the number of revealed letters at the word length, so that once the whole word is uncovered the hint just returns the full word. I do not want to reject short words, and I do not want to change how hints are counted.

The test uses the advanced dictionary, the default guesser hint count and a reset hint system. It asks six times for hints on "GO". Whenever a phrase is type "4", its extracted hint word must be exactly "GO". At the end, getLeftHintNum must be "", which pins down that the count runs out as usual. A timeout turns a hang into a failure rather than a stuck run.